When a footer layout sets actionBtn2StyleSecondary in XML, the alternate first button still renders with the primary style instead of the secondary one. Setting the attribute programmatically works, but the XML attribute is ignored on first layout. The XML setting should take effect so the footer looks as designed.

In the ActionButtonFooterLayout constructor, the attributes are read into `items` and then assigned to `buttonItems`. The comment there says the setter calls `updateButtons`. Only after that assignment is `actionBtn2StyleSecondary` read into `secondaryStyle`. So the buttons are styled while `secondaryStyle` still holds its default. I haven't checked whether setting `secondaryStyle` triggers a restyle on its own, but the symptom suggests it doesn't for the alternate first button. The simplest fix is to read the style attribute before assigning `buttonItems`, and to extend the comment so the ordering requirement covers the style too. Forcing another `updateButtons` call afterwards would also work, but it does redundant work and hides the dependency.

For the test, I'll inflate the footer with Robolectric from an attribute set with two buttons and `actionBtn2StyleSecondary="true"`. Then I'll assert that `actionBtn1Alt` uses the `btn_pill_secondary_dark_text_color` text color. That pins down the constructor ordering without depending on any later setter call.